The City fields carry misleading names. Buying soldiers adds to something called "treasury", the city's lord is stored in "attack", and its governor is stored in "defense"/"ownerName". Readers keep misreading the game rules. The fields need names that match what they actually hold, and behaviour must stay the same.

In GameRules, buySoldiers adds the purchased amount to target.treasury and charges (amount + 4) / 5 gold. Treasury sounds like money, but the loader and parser treat that slot as soldiers held in reserve. In the same way, the leader-replacement code writes the new leader's id into each city's attack field and into targetLeader.defense, and the new leader's name into ownerName. The army leader lookup matches units against army.defense. Those slots really hold the lord id, the governor id and the governor's name. The odd names hide the game logic, and they make bugs like adding soldiers to money look plausible.

I am renaming the City fields to reserveSoldiers, lordId, governorId and governorName. I am updating every reader together in GameRules, GameThread's loadUnit and ownership checks, and GameData's parser and region grouping. The remaining files still need a look for stale references. This is a pure rename, so the record layouts and arithmetic stay the same. A test should check that buySoldiers raises reserveSoldiers by the amount and lowers gold by (amount + 4) / 5. It should also check that replacing a leader updates lordId in every city and sets governorId and governorName.